In the eating list, a recycled card can keep the icon of the product it showed before. This happens when the new product has no drawable name or one that matches no icon. So a product like plain water shows spinach's picture. Also, tapping a card while the list is refreshing should do nothing rather than misbehave. Each card should show only its own product's icon.

Right now onBindViewHolder in EatingAdapter returns early when eating.product.drawable is null or empty. When getIdentifier gives 0 for "ic_list_<name>" it simply skips setImageResource. Both paths leave holder.drawable untouched, and a reused ViewHolder still carries the previous row's image. The fix I prefer is to clear the image with setImageDrawable(null) before the checks. That way every path through the method starts from a blank view. It beats adding an else branch to each exit. The same pattern exists in VitaminsInfoListAdapter, VitaminNormsAdapter and SimptomsAnylizeAdapter, so they get the same treatment. I'll fix the comments too, since they currently say the view is left as it was.

The click listener reads holder.getAdapterPosition() at click time. During a pending update such as notifyDataSetChanged this can be RecyclerView.NO_POSITION. Then itemList.get would receive an invalid index, so I'll return early in that case. For tests, I want two checks. First, rebind a spinach card to a product without a drawable and assert the image is null. Second, click a card right after notifyDataSetChanged and confirm the app stays on NormsFragment.